The KabutoZio screen drives its button sequence with seven float fields named value1 through value7. The names say nothing about which step of the sequence each one gates, so it is hard to follow or safely change the press order. The sibling activities are moving to descriptive names for the same flags. This screen should use the same descriptive names, so all the rider activities read alike and can be compared side by side. The press sequence and the sounds and animations it triggers must behave exactly as they do now.

In this activity, onCreate sets value2 to 1 after capsulePluginSound starts. After that, the four button listeners pass control along through the numbered floats. b1 checks value2 first. If it is set, b1 rotates the object with rotate2, plays the click, sets value6 and clears value2. Otherwise, if value7 is set, b1 does the same animation but sets value5 and clears value7. b2 checks value6: it plays henshinSound with rotate3, clears value6 and sets value3. Failing that, b2 checks value5, plays breakerSound and clears value5. b3 checks value3 and starts finishTimeSound, setting value4. value3 is not cleared there, so later b3 presses keep re-arming. b5 consumes value4 and sets value7. value1 is declared but no hunk here reads or writes it.

The need is readability. Each flag means "this step is armed", but the numbers hide which step that is. Anyone reading b2 has to trace value6 back to b1 to know it means the henshin stage is ready. The sibling activities already use the same sequence shape, so I want one consistent vocabulary across them. I'll use startReady for value2, henshinReady for value6, finishReady for value3, breakReady for value4, breakerStartReady for value7, breakerReady for value5, and unusedFlag for value1, which makes it obvious that nothing here uses it.

I am keeping the fields as floats and keeping the comparisons against 1 as they are. Turning them into booleans or a single enum state would be cleaner, but that changes the representation in every sibling activity too. A pure rename carries no behavioural risk, and since only 0 and 1 are ever assigned, the float equality checks remain exact. A real state machine can come later as its own step once the names make the flow legible.

Edge cases all concern keeping behaviour the same. The else-if ordering in b1 and b2 has to stay intact, so the first pass still takes the henshin branch and the second pass, after b5, takes the breaker branch. b3 must still leave finishReady set and re-arm breakReady on every press. The capsuleClickSound fallbacks in b3 and b5 stay untouched. Because every reference in this file is in these listeners, onCreate and the declaration, I need to rename each occurrence consistently. Missing one would still compile only if the old name survived, and the declaration change prevents that.

The same rename is happening in the other Zio and Geiz activities. RyukiZio had its own earlier names, such as henshinDone and breakDone, which are being brought in line too. The remaining activities still need a look, so that every screen ends up with the same names. Any comments that mention the old names should also be updated.

For testing, a UI or instrumentation test should press b1, b2, b3, b5, b1, b2 in order. It should assert that each step plays the expected sound and that out-of-order presses fall through to capsuleClickSound or do nothing. It should also pin that pressing b3 again after the first finish still re-arms b5, matching the current behaviour.